When an ad calls mraid expand with an x and y position as well as a width and height, the expanded view gets the right size but always lands at the top-left corner. The requested position is dropped. Expanded ads should appear where the creative asks, offset by as much of the requested x/y as still fits on screen.

Right now withinBounds clamps the requested size and padding against the screen dimensions, computing currWidth, currHeight, currXPad and currYPad. It then returns a bare FrameLayout.LayoutParams holding only the width and height. The caller replaces its layoutParams with that result, so the margins it set earlier never reach setExpandLayoutParams. The fix belongs in withinBounds: set leftMargin to currXPad and topMargin to currYPad on the returned params. The clamped padding is already the part of the offset that still fits, and this keeps size and position clamped in one place. Re-applying the original margins in the caller would bypass the clamping. I'll also fix the comments that describe the old dropping behaviour.

While here, I'll guard the addToExpandView call so it only runs when rootViewGroup is non-null. A missing root probably shouldn't end up in the exception handler.

A test should expand with width 100, height 50, x 10 and y 20 plus the content view's top, since y counts from the screen top. It should then assert that mainWebviewLayout's margins equal 10 and 20 scaled by density. The extra expand/close cycle raises the expected close-tracking count in that test.